The fragment callbacks have names that do not say what they do. prepare() actually handles the back key, initData() and reload() handle show and hide, and bindEvents(), loadData(), refreshView() and release() handle title-bar button taps. Each should be named for the event it handles, so fragment code reads correctly and new screens wire them up correctly.

Today, MineInfoOptionFragment overrides prepare() and pops one fragment, which is really back-press handling. initData() logs "MineInfoOptionFragment#showFragment" and sets up the title bar. reload() calls super and logs "#hideFragment". bindEvents() pops the fragment, acting as the left title button, and loadData(), refreshView() and release() are empty. The log strings already show the intended meaning, so the names are plainly wrong. I map them as follows: prepare becomes onBackPressed, initData becomes showFragment, reload becomes hideFragment (keeping the super call), bindEvents becomes onLeftButtonClick, loadData becomes onCenterButtonClick, refreshView becomes onRightButtonClick, and release becomes onTitleRightClick.

The bodies stay exactly as they are, apart from the super call, which becomes super.hideFragment(). Only the names change, which keeps the risk low. Because these are @Override methods, BaseFragment's abstract declarations and its callers have to be renamed in the same step, and so does every subclass. Service, Advice, Company, Login, SmsCode, Password, PressureGuide and InfoEdit all need it, and I'll check for any others. Some of them wire different slots: ServiceFragment pops on the right button, and InfoEditFragment submits the form on the title-right button. A test should check that back and left-button taps still pop one fragment, and that title-right still submits in InfoEditFragment.